The group/home list in the group-home settings screen shows groups first and then contacts, in whatever order they arrive. Users with many entries cannot find one quickly. The combined list should be shown alphabetically by name, case-insensitively, falling back to the home ID when an entry has no title.

Right now, inside SettingsGroupHomeListActivity, the loader builds a single list named all: it adds groups when they exist, then appends contacts, and returns it as is. The final order is therefore groups then contacts, each in its source order, which looks arbitrary to a user scanning for a name. I want one alphabetical order over the merged list, so I sort all just before returning it, rather than sorting groups and contacts separately, which would keep the two blocks apart.

The sort key is GroupModel.title, falling back to homeId when title is null, because some entries probably have no title. compareToIgnoreCase stops "alpha" landing after "Zulu". If both title and homeId are null this would throw, and I should check whether homeId can ever be null. A test should cover mixed case, a null title, and that groups and contacts end up interleaved by name. Collections and Comparator need importing.